In ConversationCreateListener, the field and constructor parameter called errorCode are misleading. They hold the success code from the conversation-create reply (0 or 2), not an error. The name should say what the value really is, so that readers and callers don't mistake it for a failure indicator.

Today ConversationCreateListener keeps a public final int errorCode, set from a constructor parameter of the same name. The comment in onError even has to explain that this value is the create reply's success code (0 or 2), and that the fetch error is what gets passed to the wrapped listener. The name contradicts the meaning, and that is exactly what invites misuse. I'll rename the field and the parameter to resultCode, update the constructor assignment, and fix the comment in onError to use the new name.

The behaviour stays the same: onError still calls super.onError and forwards err to listener when it is non-null. The field is public, so any code reading listener.errorCode elsewhere would break. I still need to search the project for such accesses and update them. Constructor call sites pass the value by position and need no change. A test could assert that resultCode holds the value given to the constructor and that onError forwards the original error.